Every caller of MadokaGameApiClient.requestGameApi casts its result with `as String` before parsing it as JSON. The casts are noise, and the comments about swallowed or reported failures still list cast failures as a case. The call sites should read the response directly, and the comments should describe only the failures that can actually happen.

Right now loadHeroStats takes the value from requestGameApi(context, "get_my_hero", false), casts it with `as String`, and hands it to JSONObject. The surrounding try swallows any exception, and the comment lists a non-String response as one of the swallowed failures. The same cast appears in refreshHeroStats, submitOrAcceptQuest and collectResource, and the comment in submitOrAcceptQuest mentions cast failures too. The casts only make sense if requestGameApi returns something wider than String. I'm treating it as returning String, so the cast becomes a no-op, and Kotlin will probably flag it as a redundant cast. That return type still needs a check before I drop the casts.

I'll remove the cast at all four call sites so they stay consistent. I'll also trim the comments so they mention only malformed JSON, a missing hero object, or a JSON parse failure. I'm not changing anything else. The try/catch blocks still swallow errors or show the "网络错误" toast, and the success checks stay the same. A test should confirm that a valid hero response still updates the stats, and that malformed JSON still leaves the earlier PlayerDataManager values in place.